The product screen's native ad side effect no longer compiles. It reads `analyticBannerType` and `slotId` as properties on the MyTarget banner wrapper, but those values are no longer exposed that way. The shown and bind advert analytics events still need to report both values.

In `ProductNativeAdSideEffect`, both the "advert showed" and "advert bind" paths check whether the native ad is `ProductState.NativeAd.Loaded.MyTarget`. If it is, they pass `mtNativeBannerAd.analyticBannerType` and `mtNativeBannerAd.slotId` to `analyticDelegate`. Any other ad state falls through to `Unit`. The banner wrapper probably now exposes these values through the getter functions `getAnalyticBannerType()` and `getSlotId()` rather than Kotlin properties, so the property reads stop resolving. Changing only the call form keeps the analytics payload and the branch logic the same.

I'll call the getters at both sites. That is less work than reintroducing properties on the wrapper, which may be shared elsewhere. I should still check that the getters return the same types the delegate methods expect, and that no other file reads the old properties. A test should verify that a loaded MyTarget ad sends showed and bind events carrying its banner type and slot id. It should also verify that other ad states send nothing.